On the "more" sub-list screen, when fetching a playlist page or the next page fails, the user gets no feedback. The progress indicator shown for the fetch is never cleared, so the screen looks stuck, and nothing explains what went wrong. Fetch failures should show the error message to the user, the same way other screens do. A successful page load should close the progress indicator consistently with the rest of the app. Otherwise users cannot tell a slow load from a broken one.

Today FragmentMoreSub1 passes a single-method lambda to mWrapper.fetchPage and mWrapper.fetchNextPage, and the lambda only forwards results to addVideoItems. The scroll listener calls showProgress before posting fetchNextPage to mNetworkIO. The failure path has no handler at all, so on an error addVideoItems never runs and the progress is never hidden. The callback type is ExtractorListener, and it also has an onFail(String errorMsg) method. A lambda only works if the interface has one abstract method, so I take it that ExtractorListener now declares both onResponse and onFail. That means both call sites have to become anonymous classes.

For each call site I implement onResponse by calling addVideoItems(itemList), and onFail by calling showAlert(errorMsg). I need to import ExtractorListener. The fetch runs on mNetworkIO, so onFail probably arrives off the UI thread. BaseActivity says its progress, toast and alert helpers can be called from any thread. I still need to check whether the fragment's showAlert in BaseFragment delegates to those helpers or needs its own thread hop. I also need to check whether showAlert dismisses the progress dialog. If it doesn't, the spinner from showProgress could stay up next to the alert, and onFail would have to dismiss it too.

In addVideoItems, the UI-thread runnable calls hideProgress, and I rename that to dismissProgress to match the base-class helper that ExtractorActivity uses. A test should fail the wrapper on the first load and again on the next-page load, then assert that an alert with the message appears and the progress is gone. A successful page should still append to mVideoList, refresh the adapter and dismiss the progress.